Several screens (score shop list, poster lists, poster and article tabs) type their presenters with contract interfaces that have view-style names such as FilterView, SearchView, ErrorView, VisibilityView and ViewModeView. These fragments also implement real view contracts like ScoreGoodsView, so a declaration such as "BaseFragment<FilterView> implements ScoreGoodsView" reads as if the fragment had two views and no presenter. I want each presenter contract to carry a name that says it is the presenter for its screen, so the MVP roles are clear. Behaviour must not change.

Today the score shop list fragment is declared as BaseFragment<FilterView>. Its createPresenter returns a ScoreGoodsPresenter, which implements FilterView. presenterOf casts getPresenter() to FilterView, and ExchangeClickListener uses that result. The reload path and loadPage also cast to FilterView and call showFilterResult(dayType, page). The reload path asks for page 1, and loadPage passes i; z does not change the request. So FilterView is really the presenter contract of this screen, yet its name says view. The fragment also implements ScoreGoodsView, which is the actual view, and the two are easy to mix up. The poster list, poster mine list, poster tab and article tab fragments have the same problem with SearchView, VisibilityView, ErrorView and ViewModeView.

I will rename each interface after the screen it serves: ScoreShopListPresenter, PosterByCategoryPresenter, PosterMineListPresenter, PosterTabPresenter and ArticleTabPresenter. One option is to type the fragments against the concrete presenter classes and drop the interfaces. That would tie each fragment to its implementation and take away the seam the contracts give, so I will keep the interfaces and rename only the types. I will leave method names like showFilterResult and showErrorCode alone for now to keep this step small, although they probably deserve a look later. The local variable filterView in this fragment can keep its name.

Every reference has to move at the same time, or the build breaks. That means the contract files, the presenters that implement them (ScoreGoodsPresenter and the poster and article presenters), the fragments, and ExchangeClickListener, which depends on the return type of presenterOf. The explicit casts in presenterOf, the reload path and loadPage stay harmless. The null checks stay as they are, so a missing presenter is still skipped quietly.

Mostly the compiler checks this work. A focused test should still confirm that createPresenter returns an instance of the renamed contract. It should also check that loadPage(i, z) calls showFilterResult with dayType and i whatever z is, and that the reload path asks for page 1, so the rename leaves behaviour as it was.